The inspection data classes and the InspectionsDao interface have moved on, but the Java InspectionDao that implements them has not. Its update methods still take the old nested record types for note, operator, job and equipment and the old item-update type, and saveInspectionRecord still takes the listener type from the inspections listeners package. As a result the DAO no longer matches the interface it overrides, and the module stops building. The DAO should override the interface as it now stands, taking the current record types, and treat the save as a suspending call.

InspectionDao declares each override with the parameter type it was first written against. updateInspectionOperator, updateInspectionNote, updateInspectionJob and updateInspectionEquipment take Inspection.Operator, Note, Job and Equipment. In the model those classes are now OperatorRecord, NoteRecord, JobRecord and EquipmentRecord, and InspectionsDao declares updateInspectionOperator and updateInspectionNote with the new names. The update adapters that bind these records are moving to the new names as well. Every @Override here then points at a type that no longer exists, or fails to match a method in the interface. applyItemUpdate has the same problem: it takes InspectionItem.ItemUpdate, and the matching type is probably now ItemStatusUpdate. I still need to check its declaration in the interface.

saveInspectionRecord is a different case. It returns Object and takes an UpdateInspectionAction "listener", which is how a Kotlin suspend function appears from Java with the wrong type in the continuation slot. If the interface declares it as suspend, the JVM signature ends in kotlin.coroutines.Continuation, so the Java override must take that. The wrong fix would be to keep the listener type and add an overload, because then nothing would override the interface method. Once the parameter changes, the UpdateInspectionAction import becomes unused and can go. The body stays as it is: it builds an EntityWriteCallable with this DAO and the record. I still need to confirm how the continuation is handed on further down the method.

The bodies of the update methods do not change. Each still asserts it is not suspending, opens a transaction and hands the record to its adapter, so only the declared types move. Other callers that still construct the old nested classes need a look. The test I want is one that compiles InspectionDao against InspectionsDao and then round-trips a NoteRecord and an OperatorRecord through the update paths, checking that the id and the value reach the right columns. It should also check that saveInspectionRecord can be called from a coroutine through the interface.